In the create-QR tests, three places repeat the same three steps by hand: open the creation screen for a QR type key, type the field values, and press done. One test checks validation toasts, one feeds generated QR text into the scan result screen, and one checks barcode fragment prefixes. The repetition makes the tests noisier than they need to be and easy to let drift apart. I'd like the tests to express "build a screen for this key with these fields" in a single step, with no change to what any test checks.

Right now each of those tests calls create(key), then screen.type(*fields.toTypedArray()), then screen.done(). In the validation-toast test the screen is kept so the toast text and the visibility of R.id.qr_tv can be checked. In the round-trip test the screen is only used for qrText(). In the prefix test it is used to reach the BarcodeFragment in R.id.my_container. The sequence is identical every time. The fields always arrive as a List<Pair<Int, String>> from the case tables, so the toTypedArray spread is repeated too.

I'll add a small private helper next to create that takes the key and the field list, calls create(key), then applies type and done to it, and returns the CreateQrActivity2. Returning the activity rather than the encoded text matters because two of the three callers need the screen itself, not only qrText(). A helper that produced text would cover only the round-trip case. Putting the spread inside the helper means callers pass their lists straight through. Using apply keeps the order exactly as it is now: type, then done.

Behaviour must not change. The toast test still has to read the latest toast after done, and the round-trip test can collapse its map lambda to make(key, fields).qrText(). A case with an empty field list would still work, because the spread of an empty array is valid. No assertion changes, so the existing tests passing unchanged is the check. No new test is needed.